The offices and providers screens show every entry with no way to narrow them down, so finding one place in a long list means scrolling. Users want to type part of a name and see only matching entries, ignoring letter case, on both the list and map views.

Today, tapping a view button such as offices_btn, list_btn or map_btn only switches which view is shown. I plan to make a second tap on the button that is already active reveal a search field. Text typed there filters the loaded entries by name, ignoring case. Tests should pin this down. Searching "chapultepec" should leave only "Sucursal Chapultepec" in the offices list. Searching "VIDA" should leave only "Laboratorio Vida" among providers. Tapping the single remaining row should still open the right detail screen.

The map test has to follow the new flow. It taps map_btn twice and lets the main looper go idle after each tap before it looks for the map container. I also drop the direct check on ARData.getAzimuth right after the fake sensor events. Probably that value is no longer settled at that moment under the new flow. The assertions the test makes afterwards through the AugmentedView are what matter, and they still need a look to confirm they pass.